In the cargo source screen, the code that opens the origin and destination region popups guards on a boolean named `queryTrue`. The name says nothing about what is being checked, which is whether the region list has been loaded yet. Rename it so the check reads clearly, to make these two nearly identical branches easier to follow and maintain. Behaviour must stay exactly as it is now.

In both the origin popup status handler and `setDestinationPopStatus`, when `status` is true the code computes a local flag. For the origin path it comes from `!mViewModel.originRegionList.value.isNullOrEmpty()`. For the destination path it comes from `destinationRegionList`. If the flag is false, the code posts "refreshRegions" on the `regionFromService` LiveDataBus channel and shows a toast asking the user to retry. If it is true, the code drops the popup below `screenLl`, makes `popMask` visible and updates the compound drawables. The flag is called `queryTrue`, which hides its meaning. The comment above the origin branch talks about regions not being loaded, so the name should say that directly. I'm choosing `regionsLoaded`.

This is only a local rename inside two functions, so no other code depends on the name. I could fold the two separate `if` blocks into a single if/else. That would be tidier, but it changes the structure, and I want this step to be a pure rename with no change in behaviour. I'm leaving the toast text and bus key untouched. No new tests are strictly needed. If tests exist, they should still confirm three things: an empty or null list triggers the refresh post and the toast without showing the popup, a non-empty list shows the popup, and both hold for the origin and destination paths alike.